The block-card info dialog does not render its own UI model. It hands each update to a shared observer object from an unrelated auth-error package, so it is hard to see or change how the dialog is drawn. The dialog's layout views have also moved to the v-prefixed naming, and the fragment still refers to them by their old names. The dialog should fill itself in directly: show the HTML text with clickable, non-underlined phone links, and show either Next and Cancel or only Understand, depending on whether the card can be blocked.

Today onObserveLiveData passes uiModel to ObserverDispatcher(this), a generic class imported from app.auth.error. Nothing in the fragment says what happens to the model, so how the text is set and which buttons appear stays hidden. Meanwhile onViewCreated and onClick use binding.contentFrame, understand, next and cancel. Those names no longer match the v-prefixed layout ids, so the fragment has to be updated anyway. The dispatcher probably relies on the old names too.

I'll replace the dispatcher with a plain observer lambda. Another fragment being reworked, CardInfoLandscapeFragment, now takes the same path, dropping ObserverDispatcher and ViewClickListener for inline code. I don't want to keep or extend a shared indirection that only this dialog would still need. The lambda sets vText with the existing setHtmlText and removeUnderLines extensions. It also gives vText a link movement method from getLinkMovementMethod with viewModel::onPhoneClicked, so phone taps reach the view model. The buttons follow canBlock: vNext and vCancel are visible when it is true, and vUnderstand is visible when it is false.

One edge case is a null text. I'll put the whole binding inside uiModel.text?.let, so a null text also skips the button visibilities, and I'll note that in a comment. Whether the old dispatcher skipped the same way is worth checking before I rely on it. The click handling stays the same in shape: one View.OnClickListener is shared by the four views, and the dispatch is on view id. A tap on vContentFrame still calls onRootClick, which closes the dialog like cancel but without an analytics event. Understand, Next and Cancel still go to onUnderstandClick, onBlockButtonClick and onCancelButtonClick. Elsewhere, the layout has to define vText, vContentFrame, vUnderstand, vNext and vCancel. ObserverDispatcher's remaining users need a look before it can go away.

A test should check the following. With canBlock true and non-null text, Next and Cancel are visible and Understand is hidden; with canBlock false, the reverse. With null text, the views are left as they were. Tapping a phone link calls onPhoneClicked. Each of the four views triggers its own view-model method.